The refusal check in PdfIssueReaderTest uses issue BK1002, which another test may already have partly read in freemium mode, leaving a page_0.pdf behind. The test has to delete that file first, so it depends on test order. It should pass regardless of what other tests left on disk.

Right now the test resets heard and deletes page_0.pdf from AppUtils.getPdfDirOpt("BK1002", false), because a freemium read in another test may have left it there. Then it runs BK1002 and expects isCompleted() to be false, heard to equal "[error, failed]", and the page file to be missing. Deleting the file first hides the coupling between tests but does not remove it. The final check that the file is absent can fail without that cleanup. A failure then would not prove the reader wrote the file.

I'd rather give the refusal case an issue code that no other test touches, BK1005, and drop the manual delete. I still need to check that BK1005 produces the same refusal as BK1002, so that "[error, failed]" still holds. The test should keep asserting that the run does not complete, that the callbacks come out in that order, and that no page_0.pdf exists for BK1005 afterwards.